The dependency wiring module is hard to read and review. Every factory, singleton and view-model recipe fetches its collaborators through a short, unclear scope method whose arguments are in an unusual order. The LocalFileStorage recipe builds its path through an equally unclear helper. Nobody reading the module can tell at a glance which library call is being made or what each argument means.

The module should use the dependency-injection library's ordinary lookup, and the Path type's own factory for the file path. Behaviour must not change: the same types are requested, in the same order, and built into the same objects.

Each recipe in this module follows the same shape. It checks that the receiver scope and the parameters holder are non-null, using messages like "$this$factory", "$this$single" or "$this$viewModel". It then asks the scope for each collaborator with `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`, casts the result and passes it to a constructor. The cast is sometimes deferred: the first lookup is kept as Object and only cast after the next one has run. The comment on selector 26 says that with this pattern a wrong type still fails, just one call later. Selector 4 reads the files directory from the Context it gets back and turns it into a Path with `ir.z_2.o(absolutePath, false)`.

The problem is readability. `a` reveals nothing, and its KClass sits in the middle, between two nulls. Related code is already moving to the real library names. BaseUserViewModel now reaches the root scope through `ScopeRegistry.getRootScope().get(...)`, and the API interfaces now use Retrofit's `GET`, `POST`, `Path`, `Query` and `Body`. This module should speak the same vocabulary.

I plan to replace every lookup with `scope.get(kclass, null, null)`, matching the call form in BaseUserViewModel. This is not a plain rename, because the KClass moves from the second position to the first. The two nulls are, I believe, the qualifier and the parameters, and both stay null as before. I considered wrapping the lookups in a small local helper to shorten the lines. I decided against it: it would add a second name to learn, and it would hide the fact that these are ordinary library calls. For the path, `Path.get(absolutePath, false)` fits better than an unclear helper. Path is already referenced in that branch through `Path.DIRECTORY_SEPARATOR`, so no new import should be needed. I still want to confirm that `Path.get` takes a string and a boolean, and that the boolean means what it meant before.

The edge cases are about ordering rather than values. The order of lookups inside each recipe must stay exactly as it is. The deferred-cast pattern in selectors 26, 27 and 28, in the fallback branch, and in both createViewModel branches must be kept. That way the same lookup runs first and any ClassCastException surfaces at the same point. Selector 19 requests EnvironmentSource, AppSettings, LocalStore and HttpClientEngine in that order before building HttpClientConfigLambda, and that sequence should stay intact. The parameter checks and their message strings do not change.

Other things need a look. The comment in selector 4 still names `ir.z_2.o`, so it should be brought in line with the new call. Further files in the project probably still call the scope through `a`, and they should move over together so the codebase does not mix both forms. I also need to check that the Scope type imported here really exposes `get` with this signature.

A test should resolve the module and confirm that every definition still builds. Several dependencies deserve specific checks: UserProfileSource should receive the UserApi, LocalStore and RemoteStore the scope provides. LocalStore and RemoteStore should each be built from the same LocalFileStorage and Json. LocalFileStorage's path should come from the Context's files directory. A second check can register a wrong type for LocalStore and assert that selector 26 still throws a ClassCastException.